The YouTube Music playlist loader still depends on our in-house JSON package (JsonObject, JsonParser, RequestParams) and on the event tracker to serialize request bodies. The other YouTube request classes are moving to nanojson for both building and parsing, and this loader has to follow. The browse request should send the same body as before: the web-remix context plus the browseId. The response should be parsed the same way. The behaviour around the optional header and non-200 replies must stay as it is. Imports should also point at the current app.config and app.model packages.

Right now the browse branch of MusicPlaylistCallable takes a RequestParams from YoutubeApiUtils.createWebRemixContext() and puts browseId on it. It serializes params.body through EventTracker.encode and posts the bytes. On a 200 it parses response.body with JsonParser.getInstance().parse and casts the result to JsonObject. Serializing JSON is not the tracker's job. Now that createWebRemixContext returns a nanojson JsonBuilder<JsonObject>, the old RequestParams-based code in this file no longer fits that return type.

I'll follow the pattern the sibling tasks use. I add browseId with params.value, finish the builder with done(), serialize with JsonWriter.string, and parse with JsonParser.object().from. JsonParser.object().from already returns a JsonObject, so the cast is redundant but harmless, and I'll keep it to match the other classes. The call() signature changes from JsonParseException to JsonParserException. ConfigException now comes from app.config and MusicType from app.model. The EventTracker import goes away. PagedResult stays imported from model.PagedResult as it is now. The rest of this file's parsing uses containsKey and the other JsonObject accessors, and nanojson's JsonObject offers containsKey since it is a map. Other accessor calls further down probably need a check against the nanojson names, such as getObject and getArray, the way YoutubeMusicCallable renamed its calls.

The status gate does not change. A non-200 reply still returns a result with an empty item list. A missing "header" still leaves title and subtitle unset. A test should pin down three things: the serialized body includes the context and the browseId, a 200 reply with and without a header fills the result as before, and a non-200 status gives an empty list.